In the message screen, the RecyclerView adapter field is called `awardAdapter`. That name reads as if the screen shows awards, not messages, which misleads anyone maintaining it. The field should carry a name that matches what it holds. Behaviour must not change.

In MessageActivity the `MessageAdapter` field is named `awardAdapter`. It is probably a leftover from the award-record screen, which has its own `awardAdapter`. The field is used in three places: its declaration, its creation in onCreate where it is set on `recyclerView`, and the `onNext` branch where `entity.getCode()==1` leads to `setDatas(entity.getInfo())`. Anyone reading the code there could think award data is being loaded into a message list. Renaming it to `messageAdapter` fixes that. I am not changing the adapter type or any logic, because nothing is broken in how it works. The problem is only the name.

The field is private, so the rename stays within this class and nothing outside it needs to change. I need to update every reference, or it will not compile. Other screens get similar naming cleanups, but each is independent. No new test is needed. The existing behaviour should stay the same: code 1 shows the list and hides `tv_no_date`, and any other code shows "暂无消息".